The player reporting code, like other callers of the aimee business library, goes through a class named `a_2` and methods `J()` and `M()`. These names say nothing about what they do. Anyone reading or maintaining the reporters has to guess which call fires a request and forgets it, and which one returns an observable to subscribe to. The library is to expose descriptive names, and callers, including `PlayerBiReporter`, should use them. Behaviour must not change.

In `PlayerBiReporter`, `sendPlayerReport` and both `reportOnlineStatus` variants wrap a request from `PlayerApiClient.instance` in `new a_2(...)` and then call `J()`. Nothing subscribes to a result, so `J()` is the fire-and-forget trigger. Elsewhere, in `VideoCountReporter.reportSpecialPlay`, `DetailSpayPresenter` and `ScreenProjectionLogic`, callers use `M()` to get an `RxFlow` they subscribe to or zip. `PageReportBuilder.mergeReport` notes that it returns the `a_2` after `J()` has been called. The meaning is clear from how the names are used. The names themselves give no hint of it.

I am renaming `a_2` to `AimeeBusiness`, `J()` to `refresh()` and `M()` to `startBusinessToObservable()`. I am not adding wrapper helpers on the side, because that would leave two vocabularies in use. This is a pure rename: same constructor argument, same call order, same log lines around each call. Every import of `com.github.norderel.android.aimee.business.a_2` has to move to the new name in one go, or the build breaks. That includes public return types such as `mergeReport` and `reportPlayerCount`, and comments that mention the old names. Other callers across the project probably still need a sweep.

A test should confirm that each report still sends exactly one request through `refresh()`. It should also confirm that the observable path still emits the same `ApiResponse`, error included.